In the lesson video player, a lesson's own clips do not play. When the narration reaches an `[audio:x]` or `[play:x]` tag, nothing is heard and the video stalls at that point instead of going on. The lesson already names its clip files in its interactive assets, the same way the multi-action lesson screen finds them, so the video should play the clip that the tag refers to and then continue the narration. If a tag names a clip the lesson cannot supply, the video should stop cleanly rather than hang. Tests should cover both cases.

Right now `LessonVideoPlayerScreen` registers an external audio listener on the speech helper. It passes whatever string it receives straight to `player.play`, or returns when that string is null. Its comment says the helper asks only for segments that have an audio file, so the listener treats the value as a playable path. What the helper hands over for an `[audio:x]` or `[play:x]` tag is the clip id. That is a bare name such as "uh", not a location the player can open. So the player is given something it cannot resolve, the ENDED state that would advance the queue probably never arrives, and the narration sits at the clip.

The mapping from id to file already lives on the lesson. `lesson.interactiveAssets` carries an `audioFolder` and an `audioMap` from clip id to file name, and `LessonVideoMultiAction`'s kind 1 resolves clips that way. I will do the same here. I look up the id in `audioMap`, join it to the folder with the leading "assets/" handled by the existing `yq.k.F0` helper, whose purpose from its name alone is unclear, and ask `ContentStore.getContent` for a URI. I considered teaching the helper to resolve paths before calling out. But the screen is what holds the lesson, and resolving in the screen keeps the helper free of lesson knowledge. It also keeps both lesson screens reading assets the same way.

A failed lookup can happen in three ways: the lesson has no interactive assets, the id is absent from the map, or the store returns nothing. In all three I call `helper.stopAndClearQueue()` and do not call `play` at all. Leaving the queue waiting would freeze the video on a clip that can never come. A resolved file that the player then fails to play is a different case. The listener only advances on ENDED, so that case still holds the narration at the clip, and the existing tests depend on that.

That changes the tests in this file. Both `draggingTheBarMovesTheNarrationThere` and `aPausedVideoPlaysAgainFromItsStart` currently use `[audio:missing-clip]` to get a narration held at the clip. Once a missing clip clears the queue, that hold probably goes away. To keep the hold, I need a clip that does resolve to a file but that the player cannot play. A listen test's JSON under "assets/ListenTests/" fits, so I will add a shared `unplayableClip` value mapping "clip" to `lt_1.json` and switch both tests to `[audio:clip]`. Their comments should say the clip is one the player cannot play, not one that is missing from the device.

To let tests supply assets, `playAsVideo` gets an optional `clips: InteractiveAssets?` parameter that defaults to null. It is passed as `interactiveAssets` on the placeholder lesson 902, so existing callers keep compiling.

The new test has to pin down the actual fix: a clip named by the lesson's assets really plays, and the narration resumes after it. I will map "uh" to `10_uh.mp3` in "assets/ipa/", which is one of the IPA samples. The explanation puts text after the tag, "Goodbye, Sara.", and the test waits for "Goodbye" to be spoken once. Before the fix, that sentence is never reached.